In the affair list, refreshing the to-do items clears the list before the network response arrives, so the list adapter is left holding a list that was emptied without being notified. If the response fails to parse, the stale view and the emptied data disagree. The list should stay consistent while data is loading and after a parse failure.

Right now fetchAffairData calls unDealts.clear() as soon as it starts, before the request is even sent. The adapter is not told about the change. So for the whole time the request is in flight, the ListView still shows rows that are no longer in the backing list. A scroll or a tap in that window can touch data that is gone. The success path does rebuild the list and calls adapter.notifyDataSetChanged(). The JSONException path only switches to the empty image and shows a toast, and never notifies.

I'll move the clear into the success callback, right after getJSONArray("list") succeeds and just before the loop refills the list. That way the data stays in place until replacement items are ready. I could keep the early clear and notify straight after it instead, but that would blank the list on every refresh. In the catch block I'll also call notifyDataSetChanged(). If the parse fails partway through the loop, or after the clear, the adapter still gets synced before the list is hidden.

The failure callbacks in code not shown here probably don't touch unDealts, and that still needs a look. A test should check that the old items stay visible while a request is pending, and that a malformed response leaves the adapter count matching unDealts.